In the salon guide grid, scrolling can show the wrong pictures. A cell whose travel entry has no cover picture or no user head picture keeps the image from the item it last showed. Cells with no picture should show the placeholder instead of a stale image.

In getView of ActiSalonGuideGridAdapter, holder.travelImg gets a displayImage call only when the travel has a pic path. holder.userPic is loaded only when getUserHeadPic() is not null. Because the adapter reuses convertView through the holder, a recycled ImageView is left alone when the field is missing, so it keeps the bitmap of its earlier item. I could clear the views with setImageDrawable(null). But the loader probably still has a pending request bound to that view, which could finish later and overwrite the cleared image. Passing a null URI to Instance.imageLoader.displayImage with the same options probably cancels that request and shows the options' empty-URI placeholder, assuming options3_img and option_square_user_img_s define one; that still needs checking.

I add an else branch for both images. A test should bind an item with pictures into a cell, then rebind it to an item with null pictures, and check that the placeholder shows rather than the old image.